An item container's base object currently throws UnsupportedOperationException on its core hooks. Giving it an owner, inserting, removing, clearing, setting the active item and the isInitialized check all fail, so any container of items breaks the moment it is edited. These hooks should do real work: adopt the item as a child, and record the list and active-item changes for undo like the other base objects.

In ItemContainerBase, attachOwner, beforeInsert, isInitialized, notifyClearing, notifySettingActive and removeItemCore all throw UnsupportedOperationException today. Every edit path through the container ends in an exception. The sibling base classes are being filled in the same way. NoteBase routes recordInsert, recordRemove, recordClear and recordChange to the inherited beforeInsert, beforeRemove, beforeClear and beforeChange on ChainHandle, and NodeBase does the same for its child hooks. So I delegate to those inherited hooks rather than keep any undo bookkeeping locally. attachOwner calls adoptChild, because an item put into the container becomes its child. isInitialized and the override of beforeInsert just defer to super.

The leftover arguments are dropped on purpose. For notifySettingActive the trailing boolean doesn't change what is kept for undo. For removeItemCore the last boolean, likely a move flag as in NodeBase's beforeChildRemove, isn't passed on either. beforeChange gets the feature, the container and the new active item. The constructor just loses its placeholder comment. A test should insert, remove, clear and switch the active item, then undo each, and confirm the container is back to its prior list and active item. It should also check that attachOwner leaves the item owned by the container.